The main screen renders as an empty, tagged node and shows nothing inside it. It should show its real content: the top bar, connection controls and plans. Its buttons should open the account, auth, settings, stats and speed-test screens, so the app can actually be used from the main screen.

Today the composable reads the current Screen and opens one replaceable group keyed by its ordinal, so a screen's remembered state goes away when it is left. Inside that group it emits a LayoutNode tagged with the screen's name and passes null as the content block. Nothing is drawn under it, so the main screen is a bare tag. I will give emit a content lambda that switches on the current screen. For MAIN it calls UiComponentsKt.MainScreenContent with five navigation callbacks, passes null for the view-model argument and 0 for the changed flags. A small helper turns each target Screen into an action that sets screen.value. Other screens keep an empty body for now.

The group keying stays the same, so state is still dropped per screen. The tests compare the tree dump to "#MAIN". They probably need to match only its first line now that children appear under the node. They also probably need a keystore stub before launch, since the content likely touches it.